The account-and-safety screen no longer matches the base activity class it extends. Sibling screens such as the authentication, phone-auth and settings screens are being aligned to one set of BasicActivity override and helper names. This screen still uses the old ones: a title property, the old binding and view-model factories, the old event-bus opt-in and handler, and openActivity with a bundle argument. It needs to compile against the current base class and keep working as before. That covers closing on the same event codes, and opening the authentication, phone-change and web pages with the same extras.

AccountSafeActivity extends BasicActivity<UserViewModel, ActivityAccountSafeBinding>. It overrides titleRes as a property, supplies its binding through getViewBinding and its view model through getViewModelClass, and opts into the event bus with isReceiverEventBus. Events arrive in handleEvent. A comment warns that the opt-in must be true, or no codes reach the handler. Navigation goes through openActivity(..., bundle = ...). The sibling activities are moving to one vocabulary: needsEventBus() as a function, onMessageEvent(code, obj), and launchActivity(cls, extras = ...). Nothing in those files shows it, but the base class probably now declares getTitleRes(), createBinding() and createViewModel() as well. This screen has to follow, or its overrides stop matching and the build breaks.

I will rename mechanically and not restructure anything. The bodies stay the same. The binding is still inflated from layoutInflater, and the view model still comes from ViewModelProvider. The when-block still finishes on its codes and ignores all others. Each tracked click branch still tracks the same event name, and each click branch opens the same target with the same bundleOf contents, where it has any, now passed as extras. The old tracking names look swapped between password and phone, but I leave them alone, since that is outside this task. I also update the comment so it names onMessageEvent; otherwise it points at a method that no longer exists. It is important that needsEventBus still returns true, because the message handler depends on it.

Apart from this file, the other callers of BasicActivity probably still need a look for leftover old names. A test should pin down two things. First, posting either close code finishes the screen, and other codes leave it open. Second, the phone-change click starts AuthenticationActivity with is_change_phone set to true, and the privacy and agreement clicks pass the expected url and title extras.